UploadQueue still calls the reactive pipeline and the disposable container through short, opaque method names such as c, w, r, u and d. UploadManager now holds a CompositeDisposable and uses the standard RxJava names, so this class no longer fits it. The hash-check request and the cleanup when an upload finishes should read and compile against those standard names.

At present the hash-check in UploadQueue builds a checkHashes request and chains w and r for the computation and main schedulers. It then calls u with success and error callbacks and registers the result on manager.disposables through c. In onUploadDone, when the head item's sha256 matches the finished item, it calls disposables.d() and clears running. UploadManager.disposables is now a CompositeDisposable, so these calls should become add, subscribeOn, observeOn and subscribe, and clear in onUploadDone. I use clear and not dispose, so the container stays usable for the next upload.

The lambdas in subscribe probably receive untyped values, so I cast the response to ScanResponse before handleScanResult and the error to Throwable before onUploadError. That means importing ScanResponse. The sha256 comparison and the point where running is reset stay exactly as they are. A test should check that a completed head item clears the disposables and sets running to false, and that a finished item whose sha256 does not match the head leaves running unchanged.